In WebFileChooseUtil the camera permission request and the image picker setup call library methods by one-letter names (b, a, c on RxPermissions, ISListConfig.Builder, SkinManager and ISNav). The names say nothing about what each call does, and they do not match the named APIs the rest of the project calls. The file should use the libraries' real method names, with the same behaviour as today.

requestCameraPermission asks RxPermissions for android.permission.CAMERA with b(...) and passes a Consumer<Boolean> to a(...). The picker setup chains b(false), a(true), b(color), c(false), a(color) and a() on ISListConfig.Builder, then calls ISNav.a().a(context, config, requestCode). From the arguments I take these to be request/subscribe, then multiSelect(false), needCamera(true), statusBarColor, needCrop(false), titleBgColor and build, then getInstance().toListActivity. The skin colour comes from SkinManager.a().b(R.color.qlColorTitle), which I read as getInstance().getColor. Other files in the same change use the named forms (EventBus.getDefault().post, LoginManager.getInstance().isLogin), so I follow that and keep each call one-for-one instead of writing wrappers.

Order matters here. The Builder uses both a and b for different options, so I have to be careful which boolean goes to which option. Behaviour must stay the same: single select, camera on, no crop, and both status bar and title background in qlColorTitle. I still need to check that these named methods exist on the library versions we build against. A test should check that the config built has exactly these values and that the permission callback still fires with the granted flag.